The player controls (shuffle, play/pause, repeat) are written against placeholder types that do not match the player view model's real API. It exposes its shuffle flag as a Compose state and its remote as the playback controller. Until the controls use those real types, the player screen cannot compile against the view model. That blocks making the player screen usable from the main activity.

Right now ControlActions reads the shuffle flag as an ObservableValue and holds the view model's remote as a PlaybackHost. Then it casts that host to PlaybackController wherever it needs setPlaying or mediaController(). The view model is being opened up for this Java code. Its isShuffleEnabled becomes a field holding a mutableStateOf, and remote is exposed as a field too, so the shuffle case should hold a MutableState. The play/pause case and the default repeat case should type mediaController as PlaybackController. Once the remote is a PlaybackController, the PlaybackHost import goes away and ObservableValue becomes androidx.compose.runtime.MutableState.

The behaviour has to stay the same. Shuffle still flips from the observed value rather than from the controller. Play/pause still reads isPlaying() before sending any command. Repeat still does nothing when mediaController() returns null. The leftover casts to PlaybackController become redundant but do no harm, so I leave them alone. I still need to check that the remote field's declared type really is assignable to PlaybackController here. A test should pin down that one tap of shuffle inverts the state value, and that play/pause sends the opposite of isPlaying.